In the registration steps (email, password, nickname), the text fields ignore every key except Enter. Delete or Backspace does nothing, so a user cannot fix a typo. Enter should still advance to the next step, and all other keys should edit the field normally.

The password field's OnKeyListener calls getPresenter().goToNextStep() on an Enter ACTION_DOWN. It then returns true for every key event. Returning true tells Android the event was handled, so KEYCODE_DEL and every other key never reach the EditText. The email and nickname fragments have the same listener, so all three registration steps need the same fix.

I'll make the listener return true only when keyCode is KEYCODE_ENTER, and false for anything else. I considered checking the action as well, but that would let the Enter ACTION_UP through to the field. There it could probably insert a newline or trigger the IME action. So Enter stays consumed on both down and up, and only ACTION_DOWN advances. I'll also update the comments to say that other keys now reach the field. A test should go through all three steps: type a value plus an extra character, send Delete, check that the text loses that character, then send Enter to move on. It should end by asserting that the agreement checkbox is visible.